The null checks in the analytics connector call an opaque helper, `ag.a(...)`, which tells a reader nothing about what is being checked. Each of these checks should read plainly as a null-argument check, so the constructor and the factory are easier to read and maintain. Behaviour must not change.

Right now the private constructor of `b_2` and the static factory `a(firebaseApp, context, subscriber)` guard their inputs with `ag.a(...)`. That covers the `AppMeasurement` in the constructor, and in the factory the app, the context, the subscriber and `context.getApplicationContext()`. The name `ag` is unclear, and so is its one-letter method. Someone reading the factory can't tell that these calls only reject nulls without opening the helper. I'll use `Preconditions.checkNotNull` from the same `common.internal` package and change the import to match. I'm assuming the two do the same thing, throwing on null. I need to confirm that `Preconditions` exists there with that method and has the same throw behaviour before I rely on it.

The order of the checks stays as it is. So does the double-checked locking on the volatile `b` that follows them. Other files that use `ag` probably need the same update and should get a look. A test should confirm that passing null for any argument still throws, and that a non-null call still returns the single cached instance.